The list item content lambda declares its locals with short, unclear type names: h65 for the unit result, ws2 for the base modifier, hz4, r45 and ma0 for the text style, typography and color, and oa0.a for the color source. Anyone reading or changing the text-with-padding case cannot tell which theme style or color it uses. The locals should be typed and read through the real Compose and Kotlin types, so the primary color and the small title style are obvious. Rendering must stay the same.

Today f reads the text and the opcode, then switches on the opcode. The unit result is typed h65, and the icon and padded-text cases build on ws2.a as the base modifier. In the padded-text case the style is the field i of an r45 read from t45.a, typed hz4. The color is the field a of an ma0 read from oa0.a. Both are then passed to my4.b along with an 8-unit start padding from mt1.A0. None of these names says what the value is, and the comment there repeats the unclear oa0.a.

I want to give the locals their real types instead of adding wrappers or comments that explain the short names. The unit becomes kotlin.Unit, which means a new import, while h65.a stays as the value source. The base modifier becomes Modifier.Companion, so the icon case and mt1.A0 get it directly. The style becomes a TextStyle read as titleSmall from the material3 Typography that t45.a provides. The color becomes getPrimary() on the ColorScheme read from ColorScheme.Local. I keep t45.a as the key, because that is what the download item and the other content lambdas already read Typography through. I update the comment so it names ColorScheme.Local. The sibling files make the same substitutions, so this one stays consistent with them.

The risk is subtle: if r45.i is not really titleSmall, or oa0.a's field a is not the primary color, the text quietly changes style or color. The my4.b call, its argument order and the masks 48, 0 and 131064 must stay untouched, and so must the composer.S skip checks. A test should render this padded-text case and check that the text gets the primary color, the titleSmall style and the 8-unit start padding. It should also check that the icon case still draws the 18-size list-add icon.